The watchlist action dialog (create, rename or delete) cannot tell its view model which action to perform or on which watchlist. Rename or delete on a watchlist that no longer exists should make the dialog close instead of opening in a broken state.

The dialog already calls viewModel.setup(actionType, watchlistId) in onCreateView. It then reads isValid, uiModel and stateEvent as plain fields. It returns no view and dismisses when isValid is false. The view model has the closure event and showInputState, but nothing that takes the mode and the watchlist id, decides validity and puts the dialog in its input state. I want that decision in the view model, not in the fragment, because the view model holds the repository. The fragment should only react to isValid.

In setup I store mode and watchlistId. Mode 0 (create) is always valid, since no watchlist exists yet and the id does not matter. Every other mode is valid only when repository.getWatchlistById returns non-null. That also covers an unexpected mode value, which conservatively needs a real watchlist. I then call resetState so each setup starts from the input state. Tests should check that create is valid with any id, that rename and delete with an unknown id are invalid, that they are valid with a known id, and that the state is reset after setup.